The device tab's presenter and the screens it drives (DeviceFragment and DevicePadFragment) do not share one clear view contract. The presenter reports menu, connection state, wake-up and version through callbacks that do not match what the tab actually does with them. Separately, the check that sends DCP225R cameras down the hot-version path is a case-sensitive substring test on the Wi-Fi name, so it can misjudge the network name. I want the presenter and fragments aligned on one interface and the model check made consistent, so the device tab connects reliably and can be exercised in Robolectric tests.

Today DeviceSettingsPresenter extends BasePresenter<DeviceSettingsView>, importing that type from the view package. It calls onMenuLoaded(queryMenu, source) once the menu arrives, onDeviceState(-1/0/1) for unconnected, connected and sleeping, onDeviceAwake() when the mode is anything other than "5", and onVersionLoaded(function.version) once the version comes back. These names describe events, but the device tab uses them as concrete actions: storing the menu and its version for the preview, switching the connection indicator, opening the preview, and showing the product series. I want one interface that both fragments implement, with names that say what the view does.

So I am defining DeviceSettingsView in a contract package, extending IView, with setQueryMenu(QueryMenu, String), connectDevice(int), openPreview() and showDeviceName(String). Its javadoc records the meaning of the state values (-1 unconnected, 0 connected, 1 sleeping). The presenter then switches its import and renames each call in a one-to-one mapping. Every call keeps its getView() != null guard, and the "5" sleep check and the DeviceConnectStatusUtils.isSleep updates stay exactly as they are. The one ordering rule in checkHotVersion also stays: connectDevice(0) fires only when the mode is not "5", and showDeviceName follows it. I am renaming calls, not changing control flow.

The second issue is checkDeviceMode. It tests WifiUtils.getWifiName(...).contains("dcp225r"), which the existing comment itself flags as case-sensitive. Rather than writing another inline string test here, I am moving the decision into WifiUtils.isDCP225R and passing it the Wi-Fi name. That keeps the rule for recognising the model next to the other SSID helpers, where it can be reused and tested. I still need to check how isDCP225R treats case and empty or unknown names, for example when getWifiName returns nothing because the phone has no network. Both branches still start from the same getWifiName call.

Other places have to follow. DeviceFragment and DevicePadFragment must implement the contract interface and drop the old one. Any other code that imports view.DeviceSettingsView or calls the old method names probably needs updating, and I will search for them. If nothing uses the old interface any more, it can go.

For tests, a Robolectric test of the device tab should start MainActivity on a camera SSID and tap connect. It should then wait until queryMenu is set and the connection state reads 0, and check that the product name gets filled in. Helpers that join, leave or switch Wi-Fi let it cover the sleep state ("5" giving state 1 and isSleep true), the failure path giving -1, and a DCP225R-style SSID in different letter cases taking the hot-version path.